The case list screen's code is hard to follow because its names are misspelled or misleading. The range spinner field has a typo in its name. "Last appeared" is misspelled in a local. The value read from column 1 of the case query is called a comments string even though it holds the next hearing date and is parsed as one. The date-range search uses "pre start" names that do not say which value is the user's chosen date and which is the row's hearing date. I want the names to say what the values are, with no change in how the screen behaves.

The activity holds a spinner field called dRangeSpinnner. The field is bound to R.id.spinnerRange, given an adapter in onCreate, and read when a search runs. In the list-building loops and both range branches, column 1 of each cursor row goes into a local named commenetsStr. In the list-building loops, that value is logged, added to nextHearingList, and passed to setComments. In the range branches it is also parsed with the "dd/MM/yyyy" format and compared against the selected date. The comparison uses preStartDateTime, a calendar holding the user's selected date, and preStartDateCal with preStartDateTimeTime, which hold the row's hearing date. With those names, the condition preStartDateTimeTime >= selectedDateTime reads as if two selected values were being compared.

The cause is plain naming drift. The existing comments already say that column 1 is used as the hearing date, so the code knows what the value is; only the identifiers do not. My fix is a local rename. The field becomes rangeSpinner, lastAppeardDate becomes lastAppearedDate, and commenetsStr becomes nextHearingDateStr. In the date branches, the selected-date calendar becomes selectedDateCal, the parsed selection becomes selectedDate, and the row side becomes hearingDate, hearingDateCal and hearingDateTime. With those names the inclusive >= and <= checks read directly as hearing date against selected date. I am also dropping the fully qualified java.util.Calendar in onCreate. The same file already uses the bare Calendar type in the range branches, so the import is clearly present.

I am deliberately not renaming anything that crosses the file boundary. CaseDetails keeps its setComments and setLastAppearedDateDate setters, even though the first name is misleading and the second has a doubled word. Changing them would mean editing the model class and every caller, and that belongs in a separate change. The bundle keys "last_appeared_date", "comments" and "case_id" must stay exactly as they are, because CaseIdListDisplayActivity reads those strings. The Log messages that print the column-1 value still say "Comments List", and I am leaving them alone. getNextHearingListByDate already has a fitting name and keeps its arguments in the same order.

One visible side effect is in logging. I am changing the Log.i tags and message text that spelled out the old variable names, such as "formattedPreStartDate" and "preStartDateTime < time", to the new names. Anyone filtering logcat on the old tags will need to update their filter. Apart from that, the statements keep the same order and the same comparisons. The ParseException handling around each row is untouched, so a row that fails to parse is still skipped in the same way.

The edge cases worth watching are all about completeness. The same block is repeated in several loops and in both range branches. If one copy of commenetsStr or preStartDateTime survives, the build fails rather than misbehaving, so the compiler catches any miss. The spinner is also read in the search method where selectedRange is computed, so that reference has to follow the field rename. Nothing is reflective or bound by name in a way that a compile would not catch, as far as this file goes. Whether any other class touches the field is worth a quick search, but it is probably package-private and only used here.

This is a pure refactor, so a test should show that behaviour is unchanged. For a fixed set of rows and a fixed selected date, the "=", ">" and "<" searches should return the same case IDs as before, including rows dated on the selected day under both ">" and "<". Tapping a list item should still put the same three bundle values into the intent.